The merchant test suite covers scenic spots only by deleting one, tacked onto the end of a test about guest counts and monthly prices. Adding a spot and editing it have no coverage, so a broken save, a lost photo or an edit that duplicates a spot would go unnoticed. I want the scenic-spot flow tested on its own: a merchant adds a spot with a name, description, category and photo, edits it and sees its existing text and photo, saves, and can still delete spots. Each step should be checked against the stored merchant data.

Today the test named pricesAndScenicSpots does two unrelated jobs. It sets guest counts and a monthly price on the management tab, asserting monthPrice 2800.0 and isMonth 0. Then it opens MerchantAttractionActivity through attraction_more, waits for "后山竹林" in the recycler, and deletes the first row. When the pricing part breaks, the spot part never runs, and the name hides what fails. I'll end that test after the monthly-price assertions, rename it guestsAndMonthlyPrices, and give scenic spots their own test.

The new test starts from merchantSide(), switches the bottom CommonTabLayout to tab 1, and waits for "后山竹林" on the manager fragment before opening the spot list, so the list is loaded first. It presses add, which opens MerchantAttractionAddActivity, and fills et_name and et_memo. It clicks the first item in that screen's recycler, probably the category, and picks a photo. It waits for the save button's text colour to turn 0xFFA40001 and only then clicks. That wait matters because the upload is asynchronous, and clicking earlier would do nothing. After the activity finishes, I check in the stored data that the first scenicImgList entry's img contains "/files/". That proves the photo went through the upload and is not a local path. I'll probably look the spot up by name with a small scenic(...) helper over the merchant data.

Editing is where bugs tend to hide. I open the spot's edit button on the last row, since a newly added spot probably lands at the end. I wait until et_memo shows the saved text and save is enabled again, which proves the screen loaded the spot's own text and photo. I change the memo and save, then assert that scenicDesc holds the new text and scenicImgList still has exactly one entry. A wrong edit path could duplicate the photo or drop it, and that count catches both. The existing delete on row 0 stays at the end.

Two harness problems come with this, and both belong in AppTest. PictureSelector ignores a second gallery open within 800 ms of real time through DoubleUtils.lastClickTime, and since that counter carries over from earlier tests, opening the gallery here can silently do nothing. The setup already resets ClickUtil.lastClick, so I'll reset DoubleUtils.lastClickTime to 0 the same way. The other problem is in nextForResult. Robolectric's list of started-for-result activities also holds plain starts, which carry a negative request code. Without a filter, the helper could grab the edit screen's plain start instead of the real for-result start. So it should wait for a requestCode of 0 or more.

The test should pin down four things. The upload is stored as a server path. The edit screen shows the saved description. An edit overwrites the spot without adding images. Deleting still works after an add and an edit.